The praise calls in the live-course screen pass bare integers (6 for the presenter page flag, 3 for the praise type), and the same happens across other detail screens. Readers can't tell what these numbers mean, and they drift easily between the sender and the result handler. Each number should carry a readable, shared name while sending the same values as today.

In VideoLiveActivity, when a logged-in user praises an unpraised course, the code builds a CommonPresenter with 6 and sessionIndex. It then sets PageBeanPraise's type to 3 and sends it with the course's openId. Nothing explains that 6 is the page flag for course-live praise or that 3 is the course praise type. Other screens use 0, 4 and 11 the same way, and some comments have to spell the meaning out. I'll point these at named constants shared in CommonConstantData, next to CommonPresenter. Here that means PRAISE_TYPE_COURSE_LIVE for the presenter flag and PRAISE_TYPE_COURSE for the bean type. I keep them separate because they belong to different namespaces: one is the presenter's page flag, the other is the server's ref type.

I need to check that the constants resolve to exactly 6 and 3. Result handlers probably compare getPageFlag() against the number the sender used, and the backend reads the type. If either value shifts, events get routed wrong or the server misreads the praise. ScheduleVideoLiveActivity uses the same pair and should get the same constants. A test should check the constant values and confirm that a course praise still sends type 3 through a presenter with flag 6.